TailsView reads badly because its local names carry no meaning. We have a random index called `i2` with a leftover `d2` beside it, the inflated root called `view2`, a parsed text size called `parseInt`, the color branch using `value2` and `textView2`, and a constructor parameter called `i2`. Anyone maintaining the widget has to work out what each one holds. I want these names to describe what they hold, so the code explains itself, while the behaviour stays exactly the same. This matches the naming cleanup going on in the sibling adapters and views.

TailsView does three things. When it gets data it picks a random entry from `getMInfoList()` and shows that entry's title in `mTvTails`. Its init guard inflates `widget_tails_view` once, looks up `tv_tails` and adds the root view. When it gets config it walks the attributes and applies a text size, parsed with `Integer.parseInt` and set as sp, and a text color, parsed with `Color.parseColor`. All of that is correct. The trouble is readability. The random index goes through a throwaway double `d2` into `i2`, and the parsed size is stored in a variable named after the method that produced it. The color branch uses `value2`/`textView2` only because the size branch already used `value`/`textView`. The three-argument constructor names its style parameter `i2`.

I'm choosing renames only. I'll fold the double into one expression, `int index = (int) (random * size)`, and use `root`, `textSize` and `defStyleAttr`. In the color branch I'll drop the suffixes. That works because each `if (TextUtils.equals(...))` block is its own scope, so reusing `value` and `textView` causes no clash. I need to double-check that the color block really is a sibling of the size block and not nested inside it. I'm not touching the exceptions that the comments describe: `parseInt` still throws on "14.5" and `parseColor` still throws on bad input. Changing that would be a change in behaviour, not a cleanup. The random math keeps the same truncation, so the index stays between 0 and size−1 inclusive.

Nothing outside this class is affected. These are all locals and a parameter name, and the public constructor signature is unchanged. The adapters and VListView are getting the same kind of suffix cleanup in parallel. A test should pin down that setData on a non-empty list shows one of the list titles and that an empty or null list leaves the text alone. It should also check that config values such as "14" and "#FF0000" still set the size and color, and that inflation still happens only once when init runs again.